The property accessor that resolves special "$" output property names ($url, $baseUrl, $siteId, $context) and reads the site value that a site variant producer puts on the indexing context spells those names out as string literals. The same names are typed again elsewhere in the indexing code, so a typo or rename in one place would quietly break the match. These names should come from one shared definition, and every name should still resolve exactly as it does today.

Today the accessor rejects any name that does not start with "$" by throwing IllegalArgumentException. It then compares the name against the literals "$url", "$baseUrl", "$siteId" and "$context", and after those it checks for the context prefix, which already uses a named constant. In the multisite branch of the site lookup it reads the literal attribute "atg.siteVariantProdcer.siteValue" from the context and returns that value before it looks at the item's site memberships. Nothing here is broken at runtime. The risk is drift: the live document submitter session repeats "$baseUrl" and "$url" for its delete-by-property check, and some site variant producer has to set that same attribute key.

I plan to point every comparison at the shared indexing constants rather than add private constants to this class. Private copies would still leave the other classes free to diverge. The attribute key has an odd spelling ("Prodcer"), and it has to stay exactly as it is, because whatever writes the attribute uses that string. I still need to confirm that each shared constant holds precisely the current literal, including that spelling. The exact "$context" check stays ahead of the prefix check, so that order does not change. The submitter session should get the same treatment for its URL names at the same time.

A test should pin down that each of the four names still returns what it does now: the current URL, the base URL, the site value, and the context itself. It should also check that a name without the "$" still throws, and that in multisite mode a site value already on the context wins over the item's memberships.